Callers across the app reach straight for ActivityStack.getTopActivity() whenever they need the foreground activity: to launch pages from the Flutter bridge's native-route handler, to finish the current screen from settings, and so on. That couples every call site to one accessor name. We want the foreground-activity lookup to go through a single, clearly named way of asking for the current activity, used consistently across callers, while behaviour stays identical. Users should notice no difference in navigation.

Today the pushNativeRoute override in FlutterBridge picks a destination by comparing params.pageName() against several values. For the store, creation, terms and privacy branches it hands ActivityStack.getTopActivity() to StoreActivity.newIntent, MainActivity.startWithArgs and BrowserActivity.start. The login branch builds its Intent from FlutterBoost.instance().currentActivity() instead, and the store branch starts its intent through that as well. Nothing is broken here; the need is to stop every caller depending directly on getTopActivity.

I plan to add getCurrent() and getCurrentActivity() to ActivityStack. Both simply return getTopActivity(), so resolution is unchanged. In this file I swap each getTopActivity() call for getCurrent(). I deliberately leave the FlutterBoost.instance().currentActivity() uses alone. Unifying them would look tidy, but it could change which activity receives startActivityForResult. I also keep getTopActivity itself, since other code may still call it.

Other call sites need the same treatment. SettingViewModel's closePage, openPublicity, openReport and the success callbacks that finish the activity move to getCurrentActivity(), and further files probably follow. Edge cases carry over unchanged, including whatever getTopActivity returns when no activity is tracked, because the new accessors only delegate. A test should pin down that getCurrent() and getCurrentActivity() return exactly what getTopActivity() returns. It should also check that each native-route branch that used getTopActivity still passes its page launch the top activity.